RalderenRefreshCoroutine's invokeSuspend starts by declaring a local holding CoroutineSingletons.COROUTINE_SUSPENDED. Nothing ever reads it, and its import exists only for that line. The dead declaration adds noise and compiler/lint warnings. It should go, with behaviour unchanged.

In RalderenRefreshCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls ResultKt.throwOnFailure(result), takes this.viewModel and works with RalderenViewModel. That local appears to be the only use of CoroutineSingletons, so the variable and the kotlin.coroutines.intrinsics.CoroutineSingletons import can both be deleted. I'm not rewriting the body or adding a suspension path that would actually use the marker. Nothing here suspends, so keeping the marker around has no purpose.

Reading the constant has no side effect, so removing it is behaviour-neutral. throwOnFailure still runs first. The same leftover sits in RefreshCoroutine, LoadGalleryCoroutine and StartupCoroutine, and I'm cleaning those in the same pass. No new test is needed. The existing coverage should still confirm that a failed result rethrows and that a successful one reaches the view model.